The renderer panel can only represent the voxel-segment view of the surgery scene. It also cannot tell when the module is handing over a new image or switching sub-module, so it may repaint mid-transition. It should know the other scene views and these transitional states.

Right now RendererPanelRT has a volatile flag, m_InSetImageToRenderer, that update() checks so it skips repainting while an image is being handed to the renderer. For the surgery scene there is only SHOW_VOXEL_SEGMENTS, which is 0, so the panel has no names for the other views. I want the missing view modes as neighbouring static ints: surface segments as 1, dental models closed as 2, dental models open as 3. That keeps them in the style of the existing value and avoids bringing in an enum that other code doesn't expect. I'll also add two more volatile booleans, m_InSetCImage and m_InSelectSubModule. They follow the pattern of m_InSetImageToRenderer, since the module sets them from another thread.

The module side, and probably update(), still need to set and read these flags. Whoever chooses the view also needs to handle the new values. A test should check that each view value is distinct and that no repaint happens while either flag is true.